When a CSV field value itself contains the string delimiter character, writing and then reading the file breaks the value or garbles the record. Values holding that character need to survive a write-then-read round trip unchanged, so the CSV data source does not corrupt user data.

Today writeImpl writes each non-null value as-is between stringDelimeter characters. The reading side copies parts[i] straight into the MdRecord's values. So a value containing the delimiter ends up with an unescaped delimiter in the middle of its quoted string. The tokenizer then probably ends the string early or splits it, and the attribute count check in readImpl(String) can fail. The usual CSV convention is to double the quote character inside a value, so writeImpl will replace each delimiter with two. The record-building side will collapse each doubled pair back to one. That keeps the format readable by other CSV tools, which a backslash scheme would not.

Unescaping in the record builder only works if the line splitter in readImpl(String) treats a doubled delimiter inside a string as content, not as a close and reopen. That splitter still needs a look and probably needs changing too. Null values still write as an empty string. A test should round-trip values holding one delimiter, two adjacent ones, and a delimiter at the start and end, and check the attribute count stays correct.